The alert, syslog and trap log readers in QueryManager each repeat the same query and result-handling code. Each one builds the access conditions, joins SERVERS, sorts newest first, reads the rows, fills the distinct host and server lists, and closes its resources. Only the table, the host column, whether maps count for access, the filters and the row mapping differ. A fix to one copy can easily miss the others. I want a single shared path for this work. The results, the parameter order and the error behaviour of all three readers must stay exactly as they are now.

Right now getAlertLog, getSyslogLog and getTrapLog share one shape. Each starts an access StringBuilder and fills it with appendAccess, passing its table and a flag that is true only for LOG_ALERT. It copies the parameters at that point into accessParams. It then builds "SELECT <table>.*, SERVERS.SERVER_NAME" plus its FROM_LOG_* constant, appends the access text and its filters, and finishes with ORDER BY DATE_TIME DESC, ID DESC. After that comes an identical JDBC block: open the connection, prepare, loop over the SafeResultSet, map each row to a TO, and call distinct twice for hosts and servers over from + access with accessParams only. Any SQLException is logged, and the finally block closes everything. Only the mapping loop body and a few strings differ between the three.

I plan to keep the filter building in each public method, since the filters really do differ by table. Each method will write its conditions into its own where builder and params list. One private static helper will then take the table name, the host column, the byMaps flag, the where text and params, a row mapper, and the three output lists. The helper builds the FROM clause from the table name, which makes the three FROM_LOG_* constants unnecessary. It computes the access text and accessParams itself and then appends the where parameters after them. A small functional interface whose read method can throw SQLException lets each caller pass a lambda that reads one row into its own TO type.

I prefer this to a base class or a per-log strategy object because the variation is small: two strings, a boolean and a mapping. A lambda keeps each mapping next to its DTO. I also prefer it to building the full SQL in the callers, which would leave the connection handling duplicated, and that handling is the part most likely to drift between copies.

Ordering is the main thing to get right. In the old code the access placeholders come before the filter placeholders in the SQL, and params is filled in that same order. In the helper the text is from + access + where, and params is accessParams followed by whereParams, so the placeholders still line up. The distinct queries must still use only the access part, so the host and server lists cover the whole log the user may see and ignore the filter. The where builder starts empty, and each append helper presumably adds its own leading " AND ", just as it did when it wrote straight into sql. On failure, any rows already added to the logs list stay there, as the javadoc promises, because the helper adds into the caller's list directly. The syslog severity condition stays inline and only moves from sql to where.

Because the helper is static, I need to confirm that appendAccess, prepare, distinct, the close helpers and the log field are static. If any of them is not, the helper becomes an instance method. The new interface is private and nested, and no callers outside the class change.

A test should check that the SQL text and the parameter order match the old readers for each log with every filter set. It should confirm that byMaps is true only for the alert log, that hosts come from HOST_NAME for alerts and SENDER_IP for syslog and traps, and that the host and server lists ignore the filters. It should also check that rows come back newest first, with ID breaking ties, and that a failing query returns whatever was read before the error.